When the provider in the home module shows a device's display name and no saved name exists, it works out the Bluetooth name itself, with its own null and permission fallback. This should use the shared device-name helper so naming stays consistent across the app and lives in one place.

The name lookup in HomeContentProvider returns an empty string for a null device. Then it prefers the non-empty name stored on the CommonDevice row found by address. Only after that does it fall back to the device itself: getName(), or the address when the name is null or reading it throws SecurityException. That last step duplicates logic that probably already exists in dhf.lib.home.utils.UIHelper as getDeviceName. Two copies can drift apart, for example in how an empty name or a missing permission is handled.

I'll keep the null guard and the database lookup as they are, and replace only the try/catch with a call to UIHelper.getDeviceName(device), which means adding the import. I still need to check that UIHelper's version also catches SecurityException and falls back to the address. If it doesn't, behaviour changes when Bluetooth permission is denied. A test should pin down three cases: the stored name wins, a null Bluetooth name gives the address, and a SecurityException gives the address.